When I delete the list I have open from its own screen and confirm the dialog, the list should disappear from the main collection screen. The open screen should also close and return me there. If the delete fails, I should be told why. At the moment deleting from inside the list does not leave the app consistent with the server.

CollectListFragment already watches removedItemsCount and the collectItems and loading observers, but nothing acts on CollectDetailsViewModel.collectEvents. So after confirming a delete, the screen stays open and the main list goes on showing the deleted entry. I will collect those events in a suspend extension, launched from viewLifecycleOwner.lifecycleScope next to the other collector. On Loading, it finds the index of the current list inside the "extra_list_of" argument by matching against BaseFragment.getMediaId. It stores that index in CollectMainFragment.removedIndex, or null if the list is not found, and then pops the back stack. Failure, TokenFailure and Dismissed each show their own snackbar string.

Setting a shared index means the main screen only has to drop one row when it returns, and it does not need to reload. I still need to check that CollectMainFragment reads and clears removedIndex. The test should open a list, tap collect_close, and confirm the MessageDialog. It should then assert that the main adapter is empty and that getV4Lists no longer returns the list.